UsefulMethods.toGMTString renders midnight GMT as "12:00:00", so the epoch comes out as "01 01 1970 12:00:00 GMT". That is the same text as noon. The hour should be on a 24-hour clock so every timestamp reads unambiguously, and the unit test should expect that.

Right now toGMTString builds a fresh SimpleDateFormat with "dd MM yyyy hh:mm:ss z" and pins it to a zero-offset GMT zone. The "hh" field is the 1–12 clock hour. With no am/pm marker in the pattern, midnight prints as 12 and noon also prints as 12. Date(0) therefore formats as "12:00:00", and the existing test in UtilitiesTest has encoded that wrong value. The fix is to switch the hour to "HH" (0–23). Adding an "a" marker would also remove the ambiguity, but it would change the shape of the string far more. I keep the fixed GMT zone and the per-call formatter as they are.

The test assertion has to expect "01 01 1970 00:00:00 GMT" for Date(0). That pins midnight to 00. A second case with an afternoon instant would be useful, to check that hours above 12 print as 13–23. Other callers that parse or compare this string probably need a look too.